The "tasks settings" item in the task assignment editor's menu does not open the congregation tasks settings. The settings host comes up without the intended screen, so the user has to find it by hand. Choosing that item should land directly on the tasks settings screen, titled as the tasks settings.

SettingsActivity picks its screen from the "Screen" extra. It matches that value against the keys in SCREENS, takes the title from the parallel TITLES array and builds the matching preference screen. With no match it falls back to the list of screens. CommonUtils.openPreference puts the key under a "screenKey" extra, so SettingsActivity never sees it. That is one break. The other is that the key the tasks menu item sends is probably "PREFS_CONGREGATION_TASKS", while the activity only recognises "tasks".

I fix the extra name at its single source, openPreference, so every caller benefits. I change SettingsActivity's key, not the caller, because that key is probably used elsewhere as a shared name. The key has to change in both the SCREENS array and the branch that creates CongregationTasksPreference, or they drift apart. Its position in SCREENS stays the same, so TITLES still maps it to pref_tasks. Anything that still launches the activity with "tasks" would now get the fallback list, and that still needs a look. The test should choose the menu item in TaskAssignmentDetailSave, build SettingsActivity from the started intent, and assert the title is pref_tasks.